The request callback classes, including DecryptingCallback, are written against types with opaque short names such as a0_2, b_2, c_2 and e_2. Their subscription chains call single-letter methods like .l(), .e(), .i() and .a(). Nobody can tell at a glance what each call does, which thread work runs on, or which library is behind them. We want these callbacks expressed in terms of the real OkHttp, RxJava and Gson APIs, with the RequestClient taken from the network package. The aim is that the code can be read, maintained and built against the libraries directly, with no change in behaviour.

Today DecryptingCallback holds its request body as an a0_2 and its subscriptions in a b_2. It subscribes through a chain of .l(m9.a_2.b()), .e(k2.a_2.b()) and .i(new c_2<JSONObject>()), and parses with new e_2().i(...). Reading how these are used, a0_2 is probably the OkHttp RequestBody and b_2 a CompositeSubscription with a() acting as add(). The .l/.e/.i chain is probably subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. e_2().i() matches Gson's fromJson. I can't be sure of each mapping from names alone, so I'll check the call sites and the RequestClient signatures before relying on them.

I'm replacing the types in place with the library classes they stand for, rather than adding a wrapper layer. The callbacks already hold the Observer logic inline, and a shim would just move the opaque names somewhere else. The thread choice matters: network work has to run on Schedulers.io() and results have to come back on AndroidSchedulers.mainThread(), because view callbacks like onFail touch the UI. The decrypt path, the "code" equals "0" check, and the msg passed to onFail are left as they are.

The same rewrite applies to DirectJsonCallback, ParamsRequestCallback, SimpleCallback, CodeCheckCallback and KeyedViewCallback. ParamsRequestCallback also needs its v_2.b_2 part mapped to MultipartBody.Part. RequestClient moves to the network package, so every importer needs updating. Anything that constructs these callbacks with the old body types needs a look too. A test should check that a JSON reply with code "0" parses into responseType through Gson, and that a non-zero code reaches view.onFail with the msg text.